BlogPostPhotoAdapter.newView casts the inflated gallery item to LinearLayout and keeps it in a temporary before returning it. It does the same elsewhere in small spots. The cast and the temporary add nothing, and the cast ties the adapter to the layout's root type. The code should read more simply with the same behavior.

Right now newView inflates R.layout.gallery_item with the parent and attachToRoot false. It casts the result to LinearLayout, stores it in galleryItem, and returns it as a View. Nothing between the cast and the return uses anything specific to LinearLayout. The cast only adds a hidden requirement. If the root element of gallery_item ever becomes another ViewGroup, newView fails at runtime with a ClassCastException, even though the adapter doesn't care about the type. Returning the result of inflate directly keeps the same inflation call and removes both the local and the cast. Once the cast is gone, the LinearLayout import has no remaining use in this file, so it goes too.

I should still check that bindView doesn't assume a LinearLayout. It probably only looks up child views. The same cleanup fits nearby spots: PostListView.switchTo, sendFeedback, PostEditor.isRichFormattingSupported, and createLocationListAdapter. Nothing here changes logic, so a build plus a quick look at the photo gallery is probably enough.